The app-control screen passes bare zeros to several Android calls: the scroll-state check in the list's scroll listener, the toast duration in the offline and message fallbacks, and the snackbar duration. The reader has to rely on nearby comments or memory to know what each 0 means, and the meaning differs from call to call. The screen should read clearly, with each value saying what it stands for. How it behaves must not change: the same scroll trigger, the same short toast and the same long snackbar. The sibling block-process and application-status screens should get the same cleanup.

In the activity, `onScrollStateChanged` compares `newState` to 0. A comment explains that 0 means the idle state, so the paging check runs once when scrolling stops. The two `createToast.showToast` fallbacks pass 0 as the duration. `showSnackForAttributes` calls `Snackbar.make` with 0, and a comment notes that 0 is the long duration. Each comment exists only to decode a literal, and the snackbar case is a trap: 0 there means long, while the same 0 in the toast call means short. Someone copying one call into the other would easily get it wrong.

I'll use the framework's named constants instead: `RecyclerView.SCROLL_STATE_IDLE`, `Toast.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`. Each of these is 0, so nothing changes at runtime. The decoding comments become redundant, so I'll drop them, keeping only the note about checking once when scrolling stops. This file needs a new `Toast` import. I'm not introducing local constants, because the framework names are exactly what a reader expects. The same pattern appears in `BlockApplicationActivity`, which has a `getSharedPreferences` mode of 0, a toast duration of 0 and a raw `SDK_INT >= 19` check. `ApplicationStatusActivity` has the same preferences mode. I'll change those to `Context.MODE_PRIVATE`, `Build.VERSION_CODES.KITKAT` and `Toast.LENGTH_SHORT`, adding the needed imports.

The one thing I still need to check is how `CreateToast.showToast` uses its third argument. It is probably handed straight to `Toast.makeText`. If it is treated as something else, naming it `LENGTH_SHORT` would mislabel it. There is little to test beyond what already exists. A check should confirm that paging still triggers only when the list goes idle, that the offline message still shows a long snackbar on KitKat and above, and that it shows a short toast below KitKat.